The example caller program logs in, describes data, keeps settings and manages tasks, but it never shows discretization. A user cannot see from it how to make bin tables for a numerical and a categorical attribute from their own table and then apply them. They also cannot see how to check that each bin holds the rows it should. The example should build a small table, bin AGE into three ranges and CITY into its top two values plus an "OTHER" group, and discretize the table. It should print each bin's row count next to the count found in the raw data, and show each row's mapping. It should also show that a bin table name which is not a plain table name is refused with an SQLException.

Today `main` in `Example` calls `describeDataAndKeepSettings` and `manageTasks`, then logs out. Nothing exercises the transformation API, so a reader has no worked case of `Transformation.createDiscretizationTables` followed by `Transformation.discretize`. I want a `discretize(conn)` step between `manageTasks` and the logout, labelled J19 like the other steps, that runs on the caller's own connection through the existing `sql` helper.

For data I reuse the twelve visit rows the transformation tests use: ID, AGE and CITY, with ages from 22 to 63 and cities Paris, Lyon, Nice, Lille and Nantes. Keeping them the same means the example's output can be checked against what the tests expect. With three quantile bins the tests expect AGE boundaries of 22–34, 34–48 and 48–63. With two top categories and "OTHER" they expect Paris as group 1, Lyon as group 2 and a null-category row as group 3. The specification pairs `NumericalDiscretization(3)` on AGE with `CategoricalDiscretization(2, "OTHER")` on CITY. Both use a `NonTransactionalDataSpecification` over a `LocationAccessData` for EX_VISITS in `conn.getUser()`'s schema. The binned output goes to EX_VISITS_BINNED.

Printing the bin tables alone would not show that the binning is right, so I compare two counts per bin. The first is how many rows of EX_VISITS_BINNED carry that bin id. The second is how many raw rows fall inside the bin's definition. For numerical bins the range is lower-inclusive and upper-exclusive. The last bin must also take the row equal to its upper boundary, or the maximum age 63 would be lost. I express that with an extra test against `MAX(BIN_ID)` of EX_VISITS_NUM. For categorical groups a row matches its own CATEGORY, and the null-category group takes every city not listed. The `NOT IN` subquery has to filter out null categories, because a `NOT IN` over a list containing null matches nothing and would silently report zero for OTHER. With this data both counts should be 4, 4 and 4 for AGE and 5, 4 and 3 for CITY. A third query joins the binned and raw tables on ID, so each row's AGE and CITY can be seen beside its bin number.

The last part shows that the bin table name is checked. I pass a numerical table name with a statement separator and a second statement appended. I expect `createDiscretizationTables` to refuse it with an `SQLException` and print the message. This needs a new `java.sql.SQLException` import. I catch only `SQLException`, so any other failure still ends `main` through its `throws Exception`. I also import `CategoricalDiscretization`, `DiscretizationSpecification`, `NumericalDiscretization` and `Transformation` from the transformation package.

Some edge points need a look. The step creates EX_VISITS and its derived tables and never drops them. Whether the example is meant to run against a fresh schema, as the earlier steps probably assume, needs checking, because a rerun would fail on `CREATE TABLE`. Column names are passed upper case here while the test passes "age" lower case. The API probably normalises the case, but that is worth confirming. Several queries share one `Statement`, and I reassign the `ResultSet` before each new query and close the statement at the end.

The real checks belong in the transformation tests. They should pin the three AGE boundaries and bin ids, the CITY groups with OTHER as a null category, and the per-row binned values. They should also pin that a malformed bin table name raises `SQLException` and leaves the source table in place. The example only has to print counts that visibly match.